The first-start consent dialog has links to the terms of service and the privacy policy, but opening either one first asks the cloud for a redirect link. That round trip can fail or stall, and it can end in a toast instead of the document. Users should be able to read both documents straight away from a fixed address. The page title should name the document, not show a generic loading text.

Today LinkUtil.toWebLink calls XMHttp.toGetUserRedirectLink with the doc type (10 for terms, 9 for privacy). It waits for the callback, dismisses LoadingDialog, and then starts WebActivity with the returned link and the "loading" string as title. On failure it shows a toast. I'll drop the network call and choose the URL locally: doc type 10 maps to Constans.Url.url_termsOfService, and anything else to url_privacyPolicy. The title comes from text_register_agreement1 or text_register_agreement2. Callers still show LoadingDialog first, so I keep the dismissDialog call, which now runs right away. That way no caller has to change. Any doc type other than 10 falls through to privacy. That is fine for the two types in use, but I should check that no caller passes anything else.

In LoginActivityTest, the first-start test now only checks that the dialog text contains the first agreement string. It should check the links themselves. It should find exactly two ClickableSpans in tv_text, click each one, and assert that the next started activity carries the terms URL and then the privacy URL in its "url" extra. That ties span order to document and proves no cloud round trip is needed. Nearby test helpers also need work: waitFor should advance the looper clock while it idles, so that delayed finishes resolve without manual idling.